The home screen's banner pager and share button are broken. The reflective lookup of the ViewPager scroller field fails, so the 200 ms page-change duration never applies. The share call also uses a dialog entry point that no longer matches ShareDialog. Both should work again.

In Activity_Home the banner setup looks up a ViewPager field named "x" and calls setDuration(200) on the DurationScroller. The field lookup probably throws against the ViewPager the project now builds with. Execution then lands in the catch block, which only prints the stack trace, so the pager keeps its default scroller. I'll look up "mScroller" instead and call setScrollDuration(200), the name DurationScroller uses for this. Activity_ManageMoney_Home needs the same fix in initBannerScroller. Keeping the reflection is simpler than subclassing ViewPager, and a failure still leaves the default scroller in place.

The share button calls ShareDialog.show with a ShareTypeListener. Activity_Invite, Activity_Mor and the red-bag listener all switch to showShareImageWithTitle, so I'll point the home screen at that too. I still need to check which overload fits the arguments here. A test should confirm that the pager's scroller is a DurationScroller with a 200 ms duration, and that tapping share opens the dialog.